The fullscreen feed video binding, like several other binding classes, depends on the project's own helper view types and a homegrown recursive lookup utility. It types the player as a custom VideoPlayerView and resolves its four required children through ViewLookup. We want these bindings to use the standard AndroidX and library view types and the standard view-binding lookup. That way they stay consistent with the rest of the view-binding code and no longer depend on the custom helpers. The missing-view error behaviour should stay as it is.

Right now FragmentFeedVideoFullscreenBinding types its player field as VideoPlayerView and uses ViewLookup.findViewByIdRecursive to find progressBar, pvFullScreen, volumeOff and volumeOn under the root FrameLayout. The labelled missingId block breaks out as soon as any lookup returns null. The code after the block is not in these hunks, but in the sibling bindings that shared shape turns the id into its resource name and throws a NullPointerException with "Missing required view with ID: ". I am leaving that flow and the order of the lookups as they are.

The need is consistency and fewer custom dependencies. Other bindings (load-pdf, camera, branding dialog, agenda list) are moving off the project helpers and onto framework or library types, so this one should follow. I will change the field, the constructor parameter and the local variable for the player to androidx.media3.ui.PlayerView, and switch every lookup to ViewBindings.findChildViewById. I am not writing a thin wrapper around ViewLookup, because the aim is to drop that dependency, not hide it.

One thing to watch is that findChildViewById may not search the tree the same way the recursive helper does. If any of these ids sits deeper than the helper expected, or if the helper did extra work, behaviour could change, so I still need to check the layout. The layout XML also has to declare pvFullScreen as a media3 PlayerView. If it doesn't, the typed assignment will fail at bind time, and callers that use VideoPlayerView-specific methods on pvFullScreen need a look too. A test should inflate the layout, bind it, and assert that all four fields are non-null. It should also confirm that a layout missing one of those ids throws the missing-view NullPointerException naming that id.